The cast view updater hands the live watched-assets collection straight to the main-thread callback, while background work may still be changing it. This can produce inconsistent views or concurrent-modification crashes. The currently-playing lookup by default also starts from an empty list instead of the watched assets. Separately, a finished time-range timer can block new timers from being scheduled. Updates should be consistent and the timer should keep re-arming.

Right now `updateCastView` switches to `Dispatchers.Main` and passes `watchedAssets` itself to `onWatchedPairsUpdated`. Other coroutines mutate that collection, probably under the `WATCHER` lock, so the UI can iterate it mid-change. I'll take a copy inside `synchronized(WATCHER)` using `copyWatchedAssets()` before the context switch and hand that snapshot over. I'm not wrapping the whole `withContext` in the lock, because holding a monitor across a suspension point is wrong, and the main thread shouldn't wait on background work. The default `pairs` argument of `findCurrentlyPlaying` is an empty `ArrayList()`, so any caller relying on the default matches nothing and gets back an empty result. Defaulting to `copyWatchedAssets()` fixes that and gives the fold a stable list. I still need to check whether `copyWatchedAssets` takes the lock itself. If it doesn't, the default should probably be taken under `WATCHER` too.

The timer guard returns early whenever `nextTimeRangeJob` is non-null and not cancelled. A job that finished normally is neither null nor cancelled, so after the first range ends no new timer is ever scheduled. Checking `isActive == true` skips only while a job is really pending. A null, cancelled or completed job now allows rescheduling. Tests should cover three things: a completed timer job doesn't block the next one, calling `findCurrentlyPlaying` without `pairs` matches watched assets, and changing `watchedAssets` after an update doesn't alter the list the callback received.